In ITPlaceWatcher, the block that derives the priority attribute key keeps the last ten digits in a local named `tempString`. The name hides what the value is for, which makes the key logic harder to follow. Give it a name that says it holds the key digits, with no change in behavior.

Right now the code takes the last ten characters of `onlyDigits` into `tempString`, logs it with "converted to\t string: ", and passes it through `Long.valueOf(...).intValue()` to set `m_priorityAttributeKey`. The name `tempString` says nothing about the value's role. It is the string form of the priority key, so I'll call it `keyString`. That matches the comment just above it, which talks about converting the ten-digit string to an integer key.

This is a pure rename of a local variable. Its scope is this block, so only the declaration and its two uses change, and the log text stays the same. Edge cases such as `onlyDigits` having fewer than ten digits, or the `long`-to-`int` narrowing, behave exactly as before. This is not the place to fix them, but they probably deserve a separate look. No test should see any difference. Existing coverage of the debug output and of the key value ought to pass as is.